The model classes annotate their fields with a custom `JsonFieldName` annotation, and a few use an unclear `rj.c_2` one. The JSON library actually used is probably Gson, which does not recognise these annotations. Fields whose Kotlin name differs from the JSON key then fail to bind. Every model should map its fields with Gson's own annotation, so that keys such as "items" fill the right properties.

`ExpertAssessment` imports `json.JsonFieldName` and puts it on each constructor field through `@field:`, naming keys like "title", "heading" and "assessmentSection". The key "items" feeds `assessmentSteps`, so that mapping only works if the deserializer reads the annotation. Gson looks for `SerializedName`. If Gson does the parsing, these names are probably ignored, and `assessmentSteps` stays null even when the payload has items. Some other models use an unclear `rj.c_2` annotation, which has the same gap.

I'll swap the import for `com.google.gson.annotations.SerializedName` and keep the same key strings, the `@field:` target and the `isVisible = true` default, so the parceling code needs no changes. I won't write an adapter that reads the old annotation. It is simpler to do the same swap in every sibling model. That covers `Benefits`, `OfferSection`, `SelfAssessment`, `PartnerSection`, `ProductSections`, `ProgramNotifier`, `CancelOrderResponse`, `HealthProgram` and `ProgramStepItem`. After that, `JsonFieldName` and `c_2` may have no users left, which still needs checking. A test should parse JSON with an "items" array and assert that `assessmentSteps` is filled.